MessageListScreen no longer matches the renamed UI and network APIs used by the other screens. It still relies on the old container flags and setters, the old font and row-height constants, the old paint and screen-navigation methods, and the old network helper. The rest of the codebase is moving to a single, consistent vocabulary. This screen needs to follow that vocabulary so the project builds and the message list keeps behaving as it does now: a wrap-around, scrollable list, a custom dark background, and the same command handling.

Right now the screen builds its message panel using the old Container API. It sets `cyclic` at creation and calls `setWrap(true)` after the layout is set. Each row is a ListItem whose height comes from `ThemePainter.rowHeight` and whose normal font is `Fonts.font`. The screen draws its 0x250400 background in `paint()`. Its callback goes back with `show(null)` and, for a message, sends `ServerHub.sendPair122Code3(selectedIndex, message.id)`. The other screens are already being moved to `Network2`, `Fonts.regular`, `setScreen`-style navigation, `clear`/`add` on containers and similar names. So this file would stop compiling against those renamed classes.

The fix is a straight rename pass with no change in behaviour. Both the `cyclic` flag and the later `setWrap(true)` map onto the `wrapAround` field, so it is set twice. That is redundant but harmless, and it keeps the two points where the old code set wrapping. The background override becomes `paintBackground`, which is probably the hook the renamed BaseScreen calls for full-screen fills. That needs a check: if the base still calls a different method, the red-brown fill would silently disappear. Row height moves to `ThemePainter.leftSlotWidth`. I should confirm that this is the same value the old `rowHeight` held, otherwise rows change size. `Network2.sendPair122Code3` is assumed to keep the same argument order.

A test should check that the panel wraps and scrolls and that the background colour is still painted. It should also check that choosing a locked message sends the pair with the current `selectedIndex` and the message id and then returns to the previous screen, and that command 1 just navigates back.